In SecondActivity's banner ad code, some names are misleading. The adaptive-size helper keeps the screen density in a variable called widthPixels, with a comment apologising for it, and showBannerAd's parameter is misspelled. The names should match what the values are so the pixel-to-dp math reads correctly.

The ad sizing method reads DisplayMetrics, takes outMetrics.density, and stores it in a local named widthPixels. A comment has to warn that the name is wrong. The method then divides adWidthPixels by that value to get a dp width for AdSize.getCurrentOrientationBannerAdSizeWithWidth. The math is right, but the name suggests a pixel width is being divided by another pixel width, which invites a wrong "fix". Separately, the static showBannerAd takes a SecondActivity parameter spelled deafaultActivity. That is a typo, and the class is not a default activity anyway.

I am renaming the local to density and updating the division. I am trimming the comment so it describes the value instead of excusing its name. I am renaming the parameter to activity. These are local and parameter names only, so callers and signatures stay the same and behavior is unchanged. That includes the fallback to outMetrics.widthPixels when the container width is 0. No test is needed beyond confirming it builds.